On the VIP rights card, the struck-through market price renders differently from the rest of the text, probably losing smoothing or other paint settings. The strike-through should be added while keeping all of the text's existing paint behaviour intact.

Today, when tempRightsBean is present, the tv_market_price TextView gets its strike-through by calling setFlags on its Paint with only Paint.STRIKE_THRU_TEXT_FLAG. setFlags replaces the whole flag set, so whatever the TextView's paint already carried, such as anti-aliasing and probably other flags, is wiped out. The price then renders jagged or otherwise unlike its neighbours. The fix is to OR the strike-through bit into the current flags rather than overwrite them.

I read the flags through getPaintFlags and write the result back through setPaintFlags on the TextView itself, not on getPaint(). That way the view presumably handles any relayout or redraw, which it might not do when the paint is changed behind its back. ORing in the bit is idempotent, so rebinding the same view stays harmless. Nothing else changes. The discount price and the null-bean path keep their current behaviour. A test should check that after binding, the market price's paint flags include both the strike-through bit and whatever flags were set before.